The serializer factory in the address fragment module no longer builds. It imports ChatUploadResultContent from a package where that class no longer lives. The category list branch relies on a standalone CategorySerializer that is gone. The error singletons and the product and chat-event serializers are passed in a form the compiler does not accept as values. Every kind should build again and keep producing the serializer it produced before, with the same names and discriminator arguments. Cart, checkout, chat and category payloads all depend on this factory, so nothing in those areas can decode until it compiles.

SerializerFactory is a function object keyed on an integer kind, and invoke switches on that kind. Some branches return a SingletonSerializer that pairs a wire name with a singleton value and a JsonClassDiscriminatorImpl argument. Others return an ElementListSerializer over an element serializer. One branch builds a sealed-class serializer for the ChatEvent subclasses from an array of per-subclass serializers plus a ChatEventDiscriminator. Several branches read a companion object first so its class initializes before the serializer is built.

The failures come from a few separate causes. ChatUploadResultContent now sits in app.chat.serializers alongside ConversationAlreadyClosed, EmptyField and InvalidValidationError, so the old chat import no longer resolves. The category serializer no longer exists as its own object; the serializer for Category is now reached through Category.serializer(). The remaining errors all have the same shape. UnknownCartError, UnknownEditError, the three chat error singletons, ProductSerializer and the six chat event serializers are used by bare name where a value is expected. They are probably declared so that the shared instance is a static INSTANCE field rather than a Kotlin object, though I should confirm that on each type. If so, the bare name names the type and not a value, and each use has to read INSTANCE.

I'll fix each reference where it is used and change nothing else. Replacing the singletons with fresh instances is not an option, because a singleton serializer must hand back the one shared value so equality checks on decoded errors keep working. Rebuilding a category serializer by hand would also drift from the one Category declares. Category.serializer() is the form the other list branches already use for CartError, OrderEditError and ValidationError, so branch 12 becomes consistent with them.

Behaviour must stay as it is. The discriminator arguments keep their meaning: 0 for the cart "unknown" singleton, 1 for the edit one, and 2 for every chat error singleton. The two "unknown" serializers still share a name and differ only by that argument. The companion reads stay where they were. Branch 25 still reads no companion first. Branch 13 reads Category.Companion before building a list of products, which is odd. I leave it alone rather than guess at the intent. The order of the ChatEvent subclass array must still match the serializer array, with AgentAssigned, AgentMessage, ChatReleased, ChatUpdated, QueueUpdated and UserMessage in the same positions.

Other places that use these singletons or serializers by bare name, or import the old chat package or CategorySerializer, will probably hit the same compile errors and need the same treatment. That still needs a search across the project. Anything that delegates to this factory should then work without further edits.

A test should invoke the factory for each kind touched here. For the singleton kinds it should check that the value handed back is the same shared INSTANCE and that the serial name and discriminator argument are unchanged. For kind 12 it should check that the element descriptor matches Category's own serializer, and for kind 13 that it uses ProductSerializer. For the chat event kind it should round-trip one payload of each subclass, to pin down that subclass order and serializers still line up.